In the Pinduoduo coupon search results, the coupon amount shown for each item is wrong. It currently shows the coupon's minimum order threshold instead of the discount the coupon actually gives. That error carries into the displayed after-coupon price and the earnings shown. Users need to see the real discount and correct prices.

When the search results come back, the loop in 多线程2$发送网络数据4完毕 walks the JSON array. For each item it reads min_group_price as the current price and fills 优惠券面额 from coupon_min_order_amount. It divides both by 100. It then computes 券后价 as the current price minus that amount, and 赚钱数 as 券后价 times 返利比例, which comes from promotion_rate divided by 1000. coupon_min_order_amount is the spend threshold, not the value of the coupon, so the after-coupon price and the earnings are both wrong. The fix is to read coupon_discount instead. It probably uses the same cent units, so the divide by 100 stays. Every later figure in the loop then becomes correct with no other edits.

A test should pin down, for a known item, the shown coupon amount, the after-coupon price and the earnings. If coupon_discount is missing or zero for an item, I still need to check what 到数值 returns. The JD search window is also changing, so that its no-rebate toast checks commission instead of price.